The weather widget shows wind speed with a "%" sign, which makes no sense. It also shows the sunrise time wrong or not at all, because the value it gets is in seconds. Wind should read in metres per second, and sunrise should show the correct local time.

In WeatherRenderer the wind value is built by joining data.windSpeed with "%", so it has the same suffix as humidity. That is a copy slip, and the unit should be " m/s". Sunrise is only formatted when data.sunRise is not -1L. The raw value then goes straight into Date(), which expects milliseconds. The data now probably carries a Unix timestamp in seconds and uses 0 when the time is unknown. Under those rules the -1L check never matches a missing value, and a real value turns into a time a few weeks after 1970.

My fix is to test against 0L and multiply by 1000 before building the Date. I would rather do the conversion here at display time than change the field's meaning. How data.sunRise is filled in still needs a look to confirm it is seconds with 0 as the sentinel, and any other users of sunRise need the same care. A test should check that a known seconds timestamp formats to the expected "hh:mm a" string, that 0 gives an empty string, and that wind reads "<value> m/s".